The shared composable-lambda wrapper still declares some of its arguments with vague, unclear types that do not describe what is actually passed in. The photo check-in entry (case 12) takes its first argument as `Context2`. The nutrition entries (cases 6 and 8) type their second argument as `Settings4`, and case 8 forwards to a generically named panel function. As a result, the recomposition paths are hard to follow and can fail on a cast. The wrapper should accept and cast to the real check-in state and nutrition screen types, and call the nutrition editor screen by its real name. The argument order must stay the same.

Right now `ComposableLambdaWrapper` stores everything in untyped fields (`first`, `second`, `fourth` and so on) and picks the entry to run with `caseIndex`. The case-12 constructor takes a `Context2` and puts it in `first`, and case 12 in `invoke` casts `firstValue` back to `Context2`. The case-8 constructor takes a `Settings4` and puts it in `second`. Both case 6 and case 8 cast `secondValue` to `Settings4`. Case 8 then calls `PanelUtilsKt.panel` with the repository, settings, chat user, callback and two actions, plus `updateChangedFlags(27649)`.

The trouble is that `Context2` and `Settings4` do not say what the objects are. Case 6 works next to a `FoodNutritionRepository`, a `NutritionDraftStore` and a `NutritionDraft`, and case 8 next to a `FoodNutritionRepository`, so their second value is most likely the nutrition screen. That is `NutritionActivity`, in the nutrition features package. Case 12 is the photo check-in entry, so its first value is most likely the check-in state object. Because the fields are `Object`, a wrong declared type does not fail at build time. It only fails at recomposition, when the cast runs against whatever the caller actually stored. Related files are being cleaned up the same way: `PhotoPreview` moves from `DelayHelper` to `PagerState`, and the story text editor moves to `MutableFloatState`. This wrapper should match them.

For each argument, the constructor parameter type and the cast in `invoke` have to change together. A constructor that accepts `CheckInState` while the case still casts to `Context2` would compile but throw at runtime. I could loosen the casts to `Object` and pass the values through untyped, but the callees need concrete types, and that would only move the mismatch. Instead I import `NutritionActivity` and use `CheckInState` in both places. I also call the case-8 target by its real name, `EditorScreen`, rather than `panel`. The argument list and the changed-flags value stay the same.

The field routing must not move. Case 12 keeps `text` in `fourth` and `secondaryText` in `second`. Case 8 keeps the second action in `fourth` and the first action in `sixth`. The doc comments on both constructors depend on that, so I only touch types. Case 6's constructor is not among the signatures I am editing, so I still need to check that whatever builds case 6 puts a `NutritionActivity` into `second`. Otherwise the new cast would break there instead.

Outside this file, `PanelUtilsKt` needs to expose `EditorScreen` with the same parameter order, taking a `NutritionActivity`. Case 12's callee needs to accept a `CheckInState`. Every call site that builds the wrapper for cases 6, 8 and 12 has to pass the new types. `Context2` and `Settings4` can probably be retired once nothing else uses them, but that still needs a look. A test should build the case-8 and case-12 wrappers with real `NutritionActivity` and `CheckInState` values, run `invoke` with a composer, and confirm that no cast fails. It should also confirm that the two text fields and the two actions reach the callee in the right positions.